When a file is queued for download and another download already in the list uses the same name and folder, the dialog doesn't notice the clash unless the file already exists on disk. Two downloads can then write to the same target. Separately, on non-Froyo devices the configured root download folder is read but never applied. Both should be fixed.

Right now the name-collision check in DownloadFileDialog only asks whether a file already exists at downloadLocation plus "/" plus fileName. A download that is queued or in progress may not have created its file yet, so a second request for the same name gets through unchanged. I'll also mark fileExists when any entry in appData.dItems has the same fileName and a parentFolder equal to downloadLocation. The existing counting branch that follows can then pick a new name. I guard against appData or dItems being null, and I OR each match into the flag so a hit is never cleared by a later entry. Comparing parentFolder as a plain string assumes the stored paths match downloadLocation in form, including any trailing slash. That still needs a look.

In the else branch that reads "pref_download_root_download_folder", the result of getString is thrown away, so downloadLocation keeps whatever value it had before. I'll assign the result to downloadLocation. Tests should cover three cases: an in-list duplicate gets renamed, the same name in a different folder is left alone, and the preference value is actually used.